The hand-written equals and hashCode methods in GuildPlayer, GuildPvp and GuildPlayerSignIn carry leftover noise. There is a redundant cast to Object when calling canEqual, and a PRIME local is declared in hashCode but never used. This triggers compiler and IDE warnings. It also makes a reader wonder whether the constant was meant to be used. Clean this up without changing behaviour.

In GuildPlayer's equals, the code calls other.canEqual((Object)this). If canEqual takes an Object, which is probably the case, the cast does nothing: `this` already widens to Object implicitly. If there were an overload that takes a narrower type, the cast would change which method is chosen, so I want to confirm that canEqual has a single Object parameter before dropping the cast. In hashCode, PRIME is set to 59, but every step writes the literal 59 directly, so the local is dead.

I could go the other way and use PRIME in place of the literal. That would leave the magic number 43 unnamed, though. The existing comment already explains 59 and 43 in prose. So the smaller cleanup is to delete the unused local and keep the arithmetic exactly as it is. GuildPvp and GuildPlayerSignIn repeat the same pattern and need the same edit.

Existing equals and hashCode tests should still pass unchanged. A useful check pins down two things. A GuildPlayer with a null id hashes to the value the comment describes. Two instances with equal ids are equal and have equal hash codes.